If a job posted to a RunnableQueue throws FXExit, the queue's worker stops. Work submitted to the queue afterwards needs to run, and invokeAndWait must not hang forever. Add a regression test that covers this and keeps it from breaking again.

RunnableQueue takes jobs through invokeLater and invokeAndWait, and it reports through isRunning whether its worker is alive. A runnable that throws FXExit is expected to stop that worker. What worries me is the next step: someone posts more work to the same queue after that. If the queue does not bring its worker back, an invokeAndWait call waits for ever. The existing tests only try ordered jobs and a normal exitAndWait. None of them stops the worker partway through.

Only the test class changes here. The new test posts a job that throws FXExit, then polls isRunning until the worker has stopped. After that it calls invokeAndWait with a job that logs "a", calls exitAndWait, and checks that the log is exactly "a". The timeout turns a hang into a clear failure instead of a stuck build. Whether the queue already restarts its worker still needs a look in RunnableQueue itself.